The event-list grid item calls DateHeaderItem and EventItem with argument names that no longer match those composables' parameters, so it does not compile. It should pass the header and event under the current names, keeping the same highlight and last-row spacing behaviour.

EventListGridItem picks a composable by the type of list[index]. Headers go to DateHeaderItem with `date = item`. Events go to EventItem with `item`, `scrollToIndex` and `isLastRow`. The other grid caller, EventListContent, already calls EventItem with `event`, `isHighlighted` and `showLargeSpacer`, so those are probably the current parameter names. The old names here no longer resolve. DateHeaderItem probably takes `header` in the same way, but I still need to check its signature. The fix is to rename the arguments only. The highlight condition stays: scrollTarget is non-null and its id and type both match the item. The spacer condition stays `index >= list.size - columnCount`, which marks the last row.

EventListContent compares only the id. This call also compares type, and that is the stricter check, because a pet event and a vehicle event can share an id. I'll keep it. The state helper is renaming Item.Event fields at the same time, so I need to confirm `eventId` and `type` still exist. A test should check that only the matching item is highlighted and that only the last row gets the large spacer.